Across the codebase, many methods assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. Those methods should return the expression directly, and behaviour should stay exactly the same.

In GosiDetailReport, the method that loads HM_GosiConfig rows builds a Query with setOnlyActiveRecords(true), collects it into a List<MGosiConfig> named configs, and returns that variable. The employee lookup does the same with MEmploy.getEmploy(whereClause) through a local employs. Neither local is used again, so each is pure ceremony. This is the "immediately returned local" pattern that analysers flag, and it appears in many classes. Attendance, contract, leave and approval helpers do the same with Query results, new MShift, new MLeaveReg and DB.getSQLValue.

I'll return the expression directly in each spot. The where-clause building, parameters, ordering and transaction names stay as they are, so nothing observable changes. One thing to check is generic inference. Returning the Query's list() straight from a method typed List<MGosiConfig> should still infer through the return type, since the local had no cast. No new tests are needed, but the build must compile cleanly and existing report runs should give identical output.